When common time blocks are built from waveform groups, a block's end time stays linked to the group it came from. Adjusting one then silently shifts the other. Each block needs an independent end time, so trimming blocks never corrupts the group data.

In WaveformDataSet, both loops that build CommonTimeBlock entries from SR.Groups clone wg.StartTime but assign wg.EndTime directly. Calendar is mutable, so CTB.EndTime and the group's EndTime are the same object. Any later code that narrows a block's end, probably when intersecting blocks across sensors, would also rewrite the WaveformGroup's end. Where two sensors share state, it could skew other blocks too. The start time is already cloned, which suggests the end time was simply missed.

I'll use the same (Calendar) clone cast in both places, the single-sensor loop and the per-sensor loop with i2. That matches the existing StartTime handling and keeps the fix local. Making the group fields immutable would reach much further. Other places that copy EndTime from groups still need a look for the same aliasing. A test should build blocks, change a block's EndTime, and check that the originating group's EndTime is unchanged.